The downloading screen for offline map packages is hard to read and risky to edit. It compares city ids and download states against bare numbers: -1 for the base package, and 0, 13 and 14 for particular states. Some locals have names like istrue, v2 and packageId that don't say what they hold. Related fragments have the same kind of clutter, such as redundant casts and vague parameter names. I want this code to say what it means without any change in behaviour, so that the next person touching download, queue or base-package logic doesn't have to decode the numbers.

Today the fragment spreads the literal -1 across eighteen places with one meaning: "this is the base package". It appears when a row is added and remembered as baseView, in both click branches, in delete handling, when views are removed, in the icon and size display, when the service intent is built with putExtra("cityId", -1), in the exp1/exp2 version logic, in the zip file name, and in the broadcast receiver. The same file also uses -1 as the "not found" result of getDownloadQueuePos. A reader can't tell those two meanings apart at a glance. The state checks have the same problem: 0 for the default state, 13 in onPause to drop finished entries, and 14 for the upload state that marks a newer version.

I want each base-package comparison to use the named base-package id. The state checks should use the named state constants, the same way the file already uses DOWNLOAD_STATE_DOWNLOADING and UNZIPING. Before I rely on BASEPACKAGE_ID, DOWNLOAD_STATE_DEFAULT, COMPLETE_DONE and IS_NEW_VERSION, I still need to confirm where they are declared and that their values are exactly -1, 0, 13 and 14. If any value differs, this stops being a pure refactor. I'll also check that BASEPACKAGE_ID is an int, so the service still reads the extra with the same getter.

The sentinel uses of -1 stay literal on purpose. I mean downloadpos != -1 and currentPos == -1, where -1 is "not in the queue" and has nothing to do with the base package. Swapping those would tie two unrelated meanings to one name and mislead the next reader. The 19456L size for the base package stays as it is, because it isn't one of the repeated codes I'm naming.

The local names get the same treatment. In the long-press listener istrue becomes consumed, because the comment already explains the return value in terms of consuming the press. In startDownloadSelectedMap v2 becomes rowView, since it is the row looked up before any state change. In downloadBasePackage packageId becomes versions, because getCityPackageVersion returns versions and the first one is the base version. Two single-use temporaries go away: baseid in the file-name builder, and baseInfo in two receiver branches. In those two branches the variable was named baseInfo but held an ordinary city's info, which was misleading. In the FAILED_AUTO_DOWNLOAD branch baseInfo stays, because it is declared and then assigned in two branches and isn't a single-use temporary.

Other fragments get matching cleanup. I'm removing redundant casts on findViewById, on getPeoleListByRooms(...).get(0) and on m_nUserPhotoPicId, and renaming parameters and locals such as revealInfo, mList2, nPicIdString and the spnb/data names in SecurityFragment. Each removed cast needs a check that the declared type already makes it unnecessary, or the build breaks.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. The base package row should still be tracked through baseView and removed through it. Clicking a base row should still go to clickBaseView. The zip name for the base should still end in "-version", as in the "-1-5.zip" example. onPause should still prune completed entries and default-state entries for currentId from downloadQueue. Rows with the newer-version upload state should still be removed from the layout. The service should still receive cityId -1 for the base package.